The ImageView extension that tints an image names its colour parameter `colorInt`. That suggests callers pass a resolved colour value, but the function actually expects a colour resource ID. The parameter should be named so that callers pass the right kind of value and stop getting wrong tints.

The `ImageView.setColorFilter(context, colorInt)` extension passes its argument straight into `ContextCompat.getColor(context, ...)` on both branches. On API 29 and up it wraps the result in a `BlendModeColorFilter` with `BlendMode.SRC_ATOP`. Below that it calls the plain `setColorFilter` overload. Since `getColor` resolves a resource ID, the argument really is a resource ID. The `colorInt` name says the opposite, and a caller who trusts it could pass an already resolved ARGB value, which `getColor` would then try to look up as a resource.

I will rename the parameter to `colorResId` and keep the behaviour and both API branches exactly as they are. Adding `@ColorRes` would let lint catch misuse, but I am keeping this to a naming fix, in line with the other naming cleanups I am making nearby. Positional call sites need no change. Any caller that passes the argument by name as `colorInt` still needs a look and an update. There is no behaviour to test beyond confirming that the build still compiles.